In the coin result dialog, the total-coin count is supposed to pulse: grow slightly and then shrink back to normal size. Right now it only grows and then snaps back, so the effect looks abrupt. It should smoothly grow and shrink back. Also correct the comment on the pulse duration to match.

The dialog builds totalCoinScaleAnimation as a ScaleAnimation up to 1.2 around the view's center. It sets the repeat mode to Animation.REVERSE and the duration to scaleDuration. But the repeat count is never set, so it stays at the default of zero. REVERSE only matters when there is a repeat, so the animation runs the growth once and ends. The view then jumps back to its normal size instead of easing down. Setting the repeat count to 1 gives exactly one reversed pass, which is the shrink.

I'm keeping the existing REVERSE approach rather than chaining a second ScaleAnimation from the listener, because it stays a single animation. The only catch is timing. Each half now takes scaleDuration, so the whole pulse lasts twice as long. onAnimationEnd now fires after the shrink instead of after the growth. I probably need to check that whatever the listener triggers still fits that later moment. I'm rewording the field comment so scaleDuration is described as the length of each half, not of the whole pulse.